AppPrefs stores Serializable objects in the "xiaorong" preferences file by encoding and decoding them through a class and methods with unclear names (a_2, n, m). Readers cannot tell what encoding is used or which library provides it. The code should call the real, well-known library API by name, so the storage format is clear and existing saved values still load.

Today the save path Java-serializes the value into a ByteArrayOutputStream, passes the bytes to a_2.n, and turns the result into a String with the platform charset before putString. The read path reverses this with getBytes and a_2.m and then deserializes. The helper lives under an unclear package, i.a.a.a.b. Judging by how it is used, it is probably the commons-codec Base64 encoder. I plan to import org.apache.commons.codec.binary.Base64 and call encodeBase64 and decodeBase64 directly. This matches how other parts of the project are being moved onto their named APIs, such as rx's Observable, Schedulers and Subscriber, and dagger's MembersInjector. Writing a local Base64 wrapper would only add another name to decode later.

The main edge case is compatibility with strings already on devices. encodeBase64 must give the same unchunked output that the old helper wrote, and decodeBase64 must accept what is stored now. The existing comment already says both sides must change together, so I am changing both in the same step. I still need to confirm that commons-codec is a declared dependency. A test should round-trip a Serializable object through save and read, and should also decode a string stored in the old format into the same object.